Many fragment and dialog factory methods build the new instance, wrap it in a WeakReference and force-unwrap get() with !!. If get() ever returns null, the app crashes with a NullPointerException. Each factory should always return a usable instance and never throw.

In CSingleLineInputDialogFragment.newInstance, the apply block fills a Bundle with title, truncated content, hint, inputType and maxLength. The result goes straight into WeakReference(...).get()!!. The new fragment is referenced only from inside that one expression, so nothing obviously keeps it alive until get() runs. A null there throws. The other factories (HomeFragment, MineFragment, LoadingDialogFragment and so on) follow the same pattern.

I considered dropping the WeakReference completely. Instead I keep the wrapper and make it harmless: I bind the fragment with let, then return WeakReference(it).get() ?: it. Holding it strongly in let means the fallback can never be empty. Where a factory already holds a local or this, falling back to that variable is enough. Either way the argument bundle and keys stay the same. A test should check that newInstance returns a non-null fragment whose arguments hold the expected title, hint, inputType, maxLength and truncated content.